The shared bitmap cache counts entries, not memory. On a 64 MB heap it can hold 8192 bitmaps of any size, so large images can exhaust memory. The cache should be bounded by total bitmap bytes, about one eighth of the heap. Separately, compressing an image file that fails to decode should return null instead of failing further on.

Today bitmapCache is a plain LruCache sized at maxMemory / 8192. With the default sizeOf every entry counts as 1, so that number is a count of bitmaps, not a memory budget. A few hundred full-size photos would blow the heap long before eviction starts. The clean fix is to keep the same capacity expression but override sizeOf to report each bitmap's size in kilobytes, getRowBytes() * getHeight() / 1024. Then maxMemory / 8192 KB works out to one eighth of the heap, so a 64 MB heap gets 8 MB. I'll rewrite the doc comment to say so. I use KB rather than bytes because LruCache sizes are ints. One thing to watch: a bitmap under 1 KB reports size 0, which LruCache accepts but doesn't really budget.

In the file-compression path, BitmapFactory.decodeFile returns null when the file is missing or not an image. That null is then handed to compressToSize, which probably dereferences it. I'll return null early instead. A test should check two things: that total cache size stays within the KB budget as large bitmaps go in, and that an undecodable path yields null.